When two snapshots are requested with CreateElementReplica one right after the other, the second request can be given the same snapshot volume that the first one just took. The list of free snapshot volumes comes from the cache, and a pair the previous batch made does not show there until the next version check. The second pair then fails or lands on a volume that is already in use. Each request should get an unpaired snapshot volume of its own, based on the pairs that actually exist on the array at that moment.

Today getFreeSVols asks DeviceNumber.getDNs for every QSVVOL volume. For each one it calls SnapshotInfo.getSnapshotInfo with the cache, and it treats the volume as free when no pair comes back. That is fine while the cache is current. CoalescedCreateElementReplica, though, runs batches back to back. The pairs the earlier batch created reach the cache only after the next version check, so the next batch still sees those S-vols as free and can pick the same one. The cause is where the pair state is read from, not how the volumes are listed. The volume list can stay as it is, because volumes do not appear or vanish between two batches.

I could force a version check or refresh the cache before each batch, but that reloads far more than snapshot pairs and makes every create slow. I could also remember, in memory, the S-vols handed out by earlier batches. That breaks across restarts, misses pairs made by other tools, and has to be cleaned up when a pair is deleted. Asking the array directly is the honest answer. A single MRCFgetQSPairInfo call built from the whole vvol list, through ProviderLibs.deviceNumbersToLDEVIndexArray with setSVolEnable, returns the pair status for all of them in one round trip. That also replaces the per-volume lookups of the current loop.

From the returned getQSPairLdev2 records I only want S-vol entries. I plan to filter them the same way SnapshotInfo does, skipping any record whose getSVolAtrb is 0, so that a P-vol view of the same LDEV does not mark it as paired. Each S-vol's LDKC/CU/LDEV goes through BaseDeviceNumber.makeUniqueDN into a set of strings. The loop then keeps a DeviceNumber as free when its getDNAsString is not in that set. I still need to confirm that makeUniqueDN, turned into a string, gives exactly the format getDNAsString returns. If it does not, nothing would ever match and every volume would look free. While checking this I also want to look at PairInfo's target lookup, which compares a DeviceNumber to the mDNString string with equals. That comparison can never succeed and probably wants getDNAsString as well.

For edge cases: when there are no QSVVOL volumes I skip the array call entirely, since there is nothing to ask about and an empty LDEV index array may not be accepted. The method now also throws RemoteException and SANRmiException from smisCreateHitachiRMIObj and getCmnData. Its callers in this class have to declare or handle those, and a failed read should fail the job instead of treating every volume as free. The import of SnapshotInfo is no longer needed here. The new imports cover the MRCFgetQSPair classes, BaseDeviceNumber, ProviderLibs and the set types.

The behaviour for volumes the cache already knows as paired does not change. They show up as S-vol records on the array too, so they stay out of freeSVols. The only difference is that pairs created recently, and not yet in the cache, are now excluded as well.

The test should invoke CreateElementReplica twice in quick succession on two different sources, with an ElementName on the first. Both jobs should reach JobState 7, and HITACHI_SnapshotSynchronized should show exactly two new pairs with different S-vols. The first S-vol should carry the ElementName, which proves that the second request did not take over the first one's volume.